The About dialog of JISnView has two problems. It shows no small logo unless the program is started from the folder that holds littlelogo.jpg. It also opens in the wrong place, because its horizontal offset is taken from the frame's height. It should show the logo from any working directory and sit centred relative to the main window.

Right now the About dialog builds its ImageIcon from the plain string "littlelogo.jpg". That resolves against the working directory, so the JLabel comes up empty when the app is launched from anywhere else. The startup logo is loaded with getResource, so it works in the same situation. I'll load littlelogo.jpg through getClass().getResource in the same way. The image then comes from the classpath next to JISnViewFrame, which also works from a jar. One edge case: getResource returns null if the image is not packaged beside the class, and the ImageIcon constructor would then fail. The build probably already copies littlelogo.jpg beside the class, but I should check that.

The second bug is in setLocation. Its x coordinate uses JISnView.getFrame().getHeight()/2 where it should use getWidth()/2. I'm fixing only that and keeping the existing half-size offset. A manual check should pin down two things: the logo shows when the app is launched from another directory, and the dialog's x position follows the frame's width.